Votes from nearby phones are counted over and over. A phone that voted on our message keeps broadcasting that vote in its name, and every discovery round adds it to the satisfaction level again. With no message posted, any name containing "|" is also taken as a vote. Starting a session a second time, for example after the consent screen returns, leaves the previous discovery and bot threads running. Location permission is only requested from Android 7, although runtime permissions begin with Android 6. Each vote should count once, stale threads should stop, and the permission check should start at API 23.

In the discovery callback, a device name that contains "|" and contains our nickname is read as a vote. The number after the first "|" is parsed and passed to showSatisfactionOf. Nothing records that this vote was already applied. A phone that keeps advertising "Social:Social:Hello|2" pushes satisfaction again on every round it is found. There is a second problem in the same check. When nickname is the empty string, deviceName.contains(nickname) is always true, so any name with "|" counts as a vote on a message that was never sent. I will require a non-empty nickname.

To count each vote once, I will keep a static list of keys built from deviceAddress plus deviceName, and only call showSatisfactionOf the first time a key appears. Keying on the address alone would drop a real change of vote, because a new vote changes the name. The list is static, just like foundAddresses, so I need to check whether it should be cleared when a session resets. Probably it should be cleared alongside nearCount and tapCount, and the test setup may need to clear it too.

The session start resets the counters, calls refreshFeed, and then creates a new DiscoveryThread and bot unconditionally. The old ones are never stopped. Before starting new threads, I will interrupt any existing discoveryThread. For the botThread I will set stopBot and also interrupt it, because the bot sleeps 6000 ms between checks and the flag alone would leave it waiting. I am choosing to restart cleanly instead of skipping the start when threads are alive, because the session state has just been reset and the new threads should match it. exitApp calls discoveryThread.interrupt() without a null check, so I will add one there.

checkLocationPermission compares SDK_INT against VERSION_CODES.N, while its own comment speaks of runtime checks. Those checks exist from M, so I will lower the bound and fix the comment.

Tests should pin down each of these:
- In the vote test, finding the same device and name twice must still leave satisfaction at 1.0 and the satisfied level showing.
- In the consent test, I will capture the discovery thread before the result arrives, then wait until it is no longer alive.
- For permissions, I will set SDK_INT to M through ReflectionHelpers, deny ACCESS_FINE_LOCATION, and expect false. In a finally block I will restore SDK_INT to VANILLA_ICE_CREAM, so that later tests are unaffected.
- The Bluetooth-off test currently feeds RESULT_OK into the same activity that already received RESULT_CANCELED. I will split that: destroy the declined activity, then build a fresh one and use its own enable request for the accept path.